Several features in the game's main activity are broken because format patterns and keys are empty strings. The store product list sent to the game comes back empty. The date and time helpers and the seconds-until-6 PM helper crash instead of returning numbers. The player's own rank on the top-gold leaderboard is never filled in. The "No" buttons on the cloud save and load confirmation dialogs show no label. Each of these should work: products listed with SKU, type and price; numeric date, time and countdown values; a real rank; and labelled negative buttons.

Every fault here has the same cause: a string that should carry meaning is empty. In the SKU-details callback, each known product runs `iap_pcolist = String.format("", iap_pcolist, iap_sku, ...)`. An empty pattern ignores its arguments, so each step replaces the accumulated list with "". Whatever the game reads from `iap_pcolist` is therefore always empty. I am restoring a five-field pattern, "%s$%s$%s$%s$%s", which matches the five arguments each branch passes: the previous list, the SKU, a type tag ("package", "double" or "cash"), one more value, and the price. Because the previous list is the first field, entries chain with "$" between them. If the list starts empty, the result probably begins with a separator. The native parser probably expects that, but I still need to check it.

The time helpers break harder. `getDayMMdd` and `getTimeHHMM` build `SimpleDateFormat("")`, which formats any date as "", and `Integer.parseInt("")` then throws. The method names state the intent, so the patterns become "MMdd" and "HHmm". The int parse is deliberate: it drops leading zeros, so early January yields a short number, not "0105". I am keeping that parse as it is.

In the event-countdown method, the target time (today at 18:00:00, moved a day on the path above this code) and the current time are both formatted with `String.format("", long)` and then fed to `Long.parseLong`. That also throws on "". "%d" is the natural pattern for a long seconds value. I could drop the string round trip and subtract the longs directly, but I am keeping the fix minimal so the rest of the method behaves the same.

In the leaderboard score callback, `MyRank` is only assigned when `g_leaderboard_id.equals("")`. A real leaderboard ID is never empty, so the rank is never stored. The comparison should be against the top-gold leaderboard resource, `R.string.leaderboard_top_gold_rank`, read through `getResources().getString`. Other leaderboards, such as the dungeon one, should still skip the assignment. Reading the ID from resources rather than pasting it in keeps it in step with the game-services configuration.

The two cloud dialogs call `setNegativeButton(getStringFromKey("", ""), ...)`. I read the second argument as the fallback text, so this most likely yields a blank, unlabelled button. I am using the "no" key with "NO" as the fallback. That is the obvious pair for a cancel action that calls `superResume()`, and it should mirror how the positive buttons are keyed. I should confirm a "no" entry exists in the localisation source, though the fallback covers it if not.

Tests should pin down the following. `getDayMMdd` and `getTimeHHMM` must equal the parsed "MMdd" and "HHmm" of the current date. The countdown must match the seconds to the next 18:00 in time zones placed both before and after that hour, allowing a small tolerance. After recording a gold score below a rival's, the player's rank should read back as "2". Cloud save and load dialogs should work end to end, including the declined path. The product-list string needs an assertion on its exact layout, with a fake billing client returning a few SKUs, so the separator order is fixed.